The rewards row on the My Bag (North Star) screen lets a shopper pick a points conversion, but nothing reaches the cart. The choice is never applied, it cannot be taken back, and the bag totals never reflect the discount. Choosing a points option should apply it to the bag, clearing it should remove it, and in both cases the shopper should see updated totals with the usual loading and error handling.

Today the bag view model has flows that change the cart through `modifyCartItemUseCase`. Each one launches in `viewModelScope` and passes the associate preference from `personalizationPreferences`. It toggles `_onDisplayLoader` with `onStart`/`onCompletion` and hands each result to `sendCartNotification` along with a retry lambda. There is no entry point for reward points, so the screen has nothing to call when a conversion item is chosen or cleared. I'll add two view-model functions that follow that same shape. One builds a `PointsCartBody` from the selected `PointsConversionItem`, using its amount converted to an int and its points. The other removes the points. Both reuse `sendCartNotification`, so the returned cart, which carries the points and recalculated totals, updates state the same way as the other cart edits. The retry lambdas call the same function again.

The use case still needs `applyPoints` and `removeRewardPoints`, and the repository and API probably need them too. The rewards row UI has to call these functions. `amount.toInt()` truncates any fraction, so I need to check what the backend expects there. Tests should check three things: the body carries the amount and points, the loader turns on and then off around each call, and a failed result triggers a retry that repeats the same operation.